LiveDataTransformations does not build. It uses Function, Observer, MainThread and the nullability annotations without importing them, and it relies on a MergedLiveData type instead of the standard mediator class from the architecture components. It should compile against the real lifecycle and support-annotation libraries, and map and switchMap should behave the same as before.

Right now the file imports only LiveData. Its map and switchMap helpers still use Function, Observer, @NonNull and @Nullable, and probably @MainThread too, none of which are imported. Both helpers build their result as a MergedLiveData and call addSource on it, which is the API of android.arch.lifecycle.MediatorLiveData. So the fix is to import Function from android.arch.core.util, and MediatorLiveData and Observer from android.arch.lifecycle, with the annotations from android.support.annotation. Then the result in both methods becomes a MediatorLiveData. I prefer this to writing a local MergedLiveData class, because the library class already handles adding and removing sources and tying them to the active state.

The rest of the switchMap body needs a look. I expect it swaps its inner mSource through removeSource and addSource, and those calls should resolve against MediatorLiveData with the same meaning. BaseActivity is getting the same treatment: its unclear bk/bl annotations become NonNull/Nullable, and other files likely need similar cleanup. A test should check two things. First, that map emits the transformed value once the result is observed. Second, that switchMap stops forwarding values from the old inner source after the outer source changes.